The set-bonus logic stores its state in fields of the hero object named `gold`, `kills` and `steps`. None of these holds gold, kills or steps. They hold the count of equipped level-30 set pieces, the count of equipped level-50 set pieces, and which set tier is active. This makes the auto-equip code very hard to follow and easy to break. A reader will naturally think the hero's money or kill count feeds the set-bonus rules. The fields should have names that say what they hold. Behaviour and the save format must stay exactly as they are.

In `autoEquipSet`, the code counts matching level-30 and level-50 pieces. It then picks a tier: first any tier with at least two pieces, then a tier whose new count is below the stored count (`item30Count < hero.gold`, `item50Count < hero.kills`). It writes the chosen tier into `hero.steps` as 30 or 50. The stored count for that tier, `theLastItemCount`, sets `action`. A rising count takes one path, a falling count sets `action = 0`, and the new count is written back. Later, `switch (hero.steps)` picks the set index passed to `getSetParts`/`getSetValues`. The logic makes sense, but the fields hide it. The comparison `item30Count < hero.gold` reads like a currency check, and the local `is30` says little about what it chooses.

The cause is plain naming. The fields are named for something else. I will rename them on `Character` to `set30Count`, `set50Count` and `activeSetLevel`, and rename `is30` to `useLevel30Set`. I keep the three values as plain ints on `Character` and don't move them into a separate set-state object. An object like that would be tidier, but it would reach into serialization and every caller. The goal here is only readability with identical behaviour. Renaming in place keeps the change mechanical and easy to check.

Persistence is the delicate part. `Character` reads and writes these three ints, followed by `setBonusApplied`. The names change, but the order of reads and writes must not, or existing saves will load shifted values. In the same file I'll also tidy a few decode spots: `nameId` and the last reward slot go through an int temporary and a `(short)` cast back, and I'll assign `stream.readShort()` directly. That is equivalent because the value already comes back as a short. The reused `n2` loop counter becomes a local `j`. I still need to search the whole project for any other use of `gold`, `kills` or `steps` on a `Character`. UI code showing gold or kills would be a real worry, because it would be showing set counts by mistake. Every reference has to move to the new names or the build breaks.

Edge cases stay as they are. With one piece and a stored count of one or less, the method returns early. When a tier drops from two or more pieces to one, the stored count is updated with `action = 0`. I'm not changing any branch order or comparison.

A test should round-trip a `Character` through write and read. It should check that `set30Count`, `set50Count`, `activeSetLevel` and `setBonusApplied` come back unchanged, and that a stream written with the old layout still decodes. It should also cover `autoEquipSet` for a hero going from one to two level-30 pieces, and from three down to two. The test should assert the active level and the stored count, and check that the parts requested match what they were before.